The annotation wrappers, FreeText among them, signal errors with bare numbers scattered through every method: 9999 for a zero annotation handle, -9 for a bad argument, and -14 for the native "nothing set" status that callers are allowed to tolerate. Readers cannot tell what these mean without finding a comment nearby, and one mistyped literal would silently change which calls throw. The same codes should be spelled through named error codes on the exception class, used the same way across all the annotation classes, with the thrown values and return behaviour staying exactly as they are.

Every public method in FreeText except setCalloutLinePoints opens by checking mAnnotHandle and throwing new PDFException(9999) when it is 0. The setters then validate their arguments and throw PDFException(-9) for nulls, empty or whitespace-only style names, negative colours, alignments outside 0..2, and margin arrays that are not exactly four non-negative values. The getters call into native code and treat a status of -14 as acceptable rather than an error. getAlignment turns it into -1, getInnerRectMargin, getLineEndingStyles and getDefaultAppearance turn it into null, and getFillColor and getCalloutLinePoints just return whatever the native call left behind.

The trouble is that the numbers carry the meaning. The comments explain -14 and -9 here and there, but the checks themselves are bare literals. The same three values appear in Caret, FileAttachment, Polygon and probably the rest of the Markup subclasses. A typo such as -15 would compile without complaint and quietly change which statuses throw.

I want names that live on PDFException itself, so every annotation class shares one definition: ERRCODE_INVALIDHANDLE for 9999, ERRCODE_PARAM for -9, and ERRCODE_NOTFOUND for -14. Private constants inside each class would also remove the literals, but they would repeat the same values in every file and could drift apart. Putting them on the exception class also gives callers who inspect the code of a caught exception something to compare against. These names still need a look in PDFException. They have to be compile-time ints with exactly these values, and they must fit the existing int-taking constructor and the int comparisons, including the ones made against ret.intValue(). If any value differs, behaviour changes, which is the one thing this must not do.

This is a pure substitution, so the control flow stays as it is. In setCalloutLinePoints the null-point check still runs before the handle check, so null points on a zero handle keep reporting the parameter error rather than the invalid-handle one. getAlignment still maps not-found to -1, and the margin, style and appearance getters still return null on it. The explanatory comments mention -14, -9 and 9999 by number. I leave them alone, since they still describe the same values and need no edit for the code to be correct. The native status codes that are passed through with new PDFException(ret) are untouched too.

Beyond FreeText, the same replacement goes into Caret, FileAttachment, Polygon and the other annotation classes that use these literals. The constant definitions go into PDFException if they are not already there. Leaving any class on bare numbers would defeat the point. I should search the whole package for 9999, -9 and -14 in throw statements and status comparisons.

Tests should pin the observable codes, not the names. A FreeText with a zero handle must throw with code 9999 from every method. setAlignment(3), setFillColor(-1), setInnerRectMargin with a three-element array or with one negative entry, and setDefaultAppearance(null) must throw -9. A whitespace-only line-ending style must also throw -9. setCalloutLinePoints(null, ...) on a zero handle must throw -9, not 9999. Where the native side can be made to report not-found, getAlignment should return -1 and getInnerRectMargin should return null. A small assertion that the three constants equal 9999, -9 and -14 would guard against later drift.